Two class names mislead readers. The holder of the BotsViewModel key in app.ui.bots is called SettingsSheetKeys, even though its only key belongs to the bot list sheet, not the settings sheet. The Hilt base activity is called BaseActivity2, which says nothing about its role. Both should be renamed after what they actually do, with no change in behavior, so the code reads correctly.

The key class in app.ui.bots has a doc comment that calls its key the key of BotsViewModel, the view model of the bot list sheet. Its name, SettingsSheetKeys, instead suggests it belongs to the settings sheet, which has its own SettingsViewModelKey. I am renaming it to BotsViewModelKey so it matches the other per-view-model key holders, such as BuyCreditsViewModelKey and MainViewModelKey. In the same spirit, BaseActivity2 becomes InjectableBaseActivity, because its job is to register the injection callback in its constructor. The plain name BaseActivity is already taken by the subclass, so the new name has to describe that injection role.

The rename reaches several places. There is the class file itself and its constructor. BaseActivity has to extend the new name, and the BaseActivityInjector comment mentions the old one. In the Dagger component, the import changes, and getInjectableClasses() calls BotsViewModelKey.getViewModelKey() in the same spot in the set. That set stays at eight entries with the same string, so the set of injectable keys does not change. I should still search the project for any other references to SettingsSheetKeys. A test only needs to confirm the code still builds and that BotsViewModel and BaseActivity are still injected.